Item settings for a named item group are built in two places: once privately in the Sandman JSON loader and once inline in block registration. Both should build these settings the same way, from one shared definition, so that a later change reaches both.

Sandman has a private settings(group) that calls class_1792.class_1793().method_7892 with the group from DataList.getGroup[group]. The block register function in the util code builds the same chain inline for the BlockItem it creates. The two copies can drift apart, for example if the group lookup or a default setting changes in one but not the other. Sandman also keeps DataList and class_1792 imports only to serve that helper.

I'll move settings to a top-level function in the util file next to register, with an explicit class_1792.class_1793 return type. Block registration will call it, and Sandman will import it from club.quaneza.ovo.util. Then the private helper and the two unused imports go. A top-level function fits better than a member of Util, because Sandman already imports the other top-level helpers, such as toolMaterial, by name. Behaviour should stay the same, including what happens when DataList.getGroup has no entry for a group name, though that lookup still needs a look. A test should confirm that items and block items from the JSON data land in the same groups as before.